In lists that load page by page, such as search results, channel videos and remote playlists, tapping an item does nothing today. Tapping a stream should open its detail screen, and long-pressing a stream should bring up its item menu with actions like queueing, sharing or adding to a playlist. Tapping a playlist entry should open that playlist. Every screen built on this shared paged list should get the same behaviour, so that users can move from a result to the content it points to without any dead ends.

The abstract BaseListFragment owns an InfoListAdapter and, in initListeners, only wires a scroll listener on itemsList so that reaching the end loads the next page. No selection listeners are set on the adapter, so taps and long presses on rows go nowhere. The adapter already exposes setOnStreamSelectedListener and setOnPlaylistSelectedListener, and that is the hook the new LocalPlaylistFragment uses for its stream taps, so I'll use the same hook here.

I'll register the listeners once in the base class instead of in each subclass, because every paged screen should behave the same way. For streams I need both a tap and a long press. An anonymous OnClickGesture covers that: selected calls NavigationHelper.openVideoDetailFragment with the item's service id, url and name, and held shows a NewInfoItemDialog with getFM(). The dialog needs the outer fragment, so I pass BaseListFragment.this. Playlists only need a tap, so a lambda is enough there, and it calls NavigationHelper.openPlaylistFragment. I'll update the class doc to describe the new gestures. I'm calling super.initListeners() first, so anything the parent sets up stays in place.

There are a few edge cases. requireContext() and requireActivity() throw if the fragment is detached, but that should be fine because gestures only arrive while the view is attached. Subclasses that already set their own listeners would override these ones, and that still needs a check. A test should confirm that a stream tap opens the detail fragment with the right url and service, that a long press shows the dialog, and that a playlist tap opens the playlist.